The constant for automatic (continuous) shooting mode in the OCR card screen is misspelled as AUTINATIC, which makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

The ShootingMode object in OcrCardActivity defines AUTINATIC as 0 and MANUAL as 1, and SHOOTING_MODE defaults to AUTINATIC. In this listener, the misspelled name is used twice: once to choose between OpenCvUtils.checkIDCard in continuous mode and the manual path, and once after processing to handle the result only when the mode has not been switched in the meantime. The name is only a typo. Its value stays 0, so renaming it to AUTOMATIC changes no logic.

I am doing a plain rename rather than adding an alias or deprecating the old name. The constant is a public Int and the references I know of are in this listener, ShowCardPictureRunnable, and the activity's mode toggle, label text, button visibility and checkPreviewPicture. All of these need updating together, and I still need to search the project for any other uses. Because the value is unchanged, a successful compile plus existing behaviour (defaulting to automatic, toggling modes) is enough to verify it.